In the H5 game room, tapping the page's share button does nothing, because the share handler is empty. Players expect it to open the app's usual share dialog, prefilled with the message the page sends, so they can pass the game on through LINE and other channels.

The kShareForGame bridge probably stores the page's text in shareMessage and then calls openShare, but openShare has an empty body, so nothing appears. The current test even asserts that no activity starts. The app already has OpenShareDialog, which takes a context, a style and the message text. I plan to show that dialog with R.style.dialog_bottom_to_center and shareMessage, and not write a new share sheet here. JavaScript bridge calls probably arrive on a WebView background thread, and showing a Dialog from there would fail. So I wrap the call in runOnUiThread and add a short comment saying why.

The test should call kShareForGame with a message and idle the main looper. It should then check that the latest dialog is an OpenShareDialog. Tapping its LINE row should start an intent whose data is the line://msg/text/ URL with the message percent-encoded. That proves the page's text reached the dialog. The old assertNull import goes away.